The expand/collapse animation for the "my forums" list in the community feeds fragment calls the animator through short, unclear method names instead of the ordinary ValueAnimator and Animator.AnimatorListener API. It is hard to read and probably does not build against the animation library the project uses. The list should grow and shrink in height as it does now, and the feed should still jump to the top once a collapse finishes. The code should be readable and maintainable.

Right now the method builds a ValueAnimator between startHeight and endHeight, sets ANIMATION_DURATION, attaches a lifecycle listener and an update listener, and starts it. An update listener copies the animated value into myForumsListView's LinearLayout.LayoutParams height. Every one of those calls, and the four lifecycle overrides, uses a single-letter name (b, d, a, u, and a/b/c/d for the callbacks). The only reliable meaning here comes from the bodies. I want the plain API: ofInt, setDuration, addListener, addUpdateListener, getAnimatedValue, start, and the onAnimationStart/End/Cancel/Repeat overrides. The animation should behave exactly the same, just with calls that mean what they say.

The risky part is the lifecycle callbacks. The letters do not map the same way across files. Elsewhere d carries the end logic, but here it is b that holds the "if (!expand)" scroll-to-top work described in the comment. So I match each override by its body, not by its letter. b becomes onAnimationEnd, and the empty a, c and d become start, cancel and repeat. If I put the end logic in the wrong callback, a collapse would leave the user mid-list, or it would jump at the wrong moment. The RotateAnimation for the arrow after start() stays as it is. The same renaming is needed in the other animator users that change together with this file. A test should check three things: the list height interpolates from the start height to the end height, the height ends at endHeight, and the scroll-to-top happens only after a collapse completes.